In the list of an author's presentations, reached from the authors tile, tapping a talk's star only toggles it as a favorite. For talks that take votes, the count next to the star does not change and the vote never reaches the server. The star there should act like the stars elsewhere in the schedule: the count goes up and down with each tap and the server keeps the same number. Talks without votes should still show no count.

The cell click handler in EventsFragment reads the PdfObject from the view's program_cell_title tag. It calls appState.addOrDeletePdfToFavorites directly, then notifyDataSetChanged so the star redraws. That skips favoritesOnClick, which the fragment already has and which probably handles the vote count and the server sync as well as the favorite itself. I'll have the handler call favoritesOnClick(v) and keep the notifyDataSetChanged afterwards so the row shows the new count. I prefer this to copying the vote logic into the listener, because reusing the existing path keeps the two in step. I still need to check that favoritesOnClick reads the same tag from the view it is given.

In ScheduleGridTest I'll extend authorsBlockOpensThroughOralMainWithItsPresentationsAndMap. First, starring the first row (104) still adds it to favorites, and its abstract_cell_star_text stays GONE. Second, tapping the star on the second row (105) shows "1" and StubServer.getVotes reaches 1. Third, a second tap shows "0" and the server drops back to 0. Both server checks wait up to 5000 ms, since the sync is probably asynchronous. The test needs the second row to be laid out, so I'll run it with a taller h720dp qualifier. The default screen probably leaves inner.getChildAt(1) unavailable. The test then goes on to open the first talk as before.